This spreadsheet integration test no longer compiles. Several helpers it imports have moved to different packages: the assertion helper, the generic List, IDisposable, File, Operators and the Public marker. The test sources need to follow the current package layout so the suite builds and runs again. The test logic and what it checks should stay exactly as they are.

Right now the test imports msAssert, List, IDisposable, File and Operators from com.belvovio.editor.internal.compat.runtime.ms, and Public from com.belvovio.foundation.utils.common. Those classes have been relocated, so the imports no longer resolve. The destinations are not uniform. msAssert, File and Operators go under internal.c.a.ms. List goes to internal.presentation.Collections.Generic. IDisposable goes to internal.c.a.e.system. Public goes to com.belvovio.editor.utils.common. The sibling htmlcss tests are getting the same kind of import rewrite, and they map to the same targets.

Path is the odd one out. This file keeps importing it from compat.runtime.ms, and the other tests also keep Path at their old locations. I leave it as is, but I still need to confirm it actually resolves there. Java has no import aliasing, so adding forwarding shims at the old packages would only duplicate classes. Pointing the imports straight at the new homes is cleaner. Nothing in the test body changes. The real check is that this file compiles and its existing cases still pass unchanged. Any other file in the project that uses these old paths will need the same update.